The binding classes in the databinding package, RopeDialogCountdownBinding among them, do not build against the project's libraries. They import annotations and view-lookup helpers from bare packages named annotation and view, and they implement a RootViewProvider interface instead of the standard AndroidX view-binding contract. These classes should compile against AndroidX. They should be usable anywhere a normal ViewBinding is expected, and each must keep its current lookup and missing-id behaviour.

Right now RopeDialogCountdownBinding imports NonNull and Nullable from a package called annotation. It implements RootViewProvider and looks up each child with ViewFinder.findChildView. Those packages are unclear, and they probably do not resolve against the dependencies this app actually uses. The androidx.viewbinding artifact provides the ViewBinding interface and the ViewBindings.findChildViewById helper, and androidx.annotation provides the nullability annotations. I will switch the imports, the implemented interface and the lookup calls to those. Writing a local shim that recreates the old `view` and `annotation` packages would keep the classes off the standard contract, so callers expecting ViewBinding still could not use them. The body logic stays as it is. The root is cast to FrameLayout and also exposed as ll. text1, text2, text3 and txtExit are looked up in order, and any null breaks out of the missingId block. The explicit (TextView) casts remain. They are harmless with the generic findChildViewById.

The same swap applies to the sibling bindings: InputToastBinding, RopeDialogPowerLowBinding, ViewRopeLongEndBinding, LayoutNotNetworkBinding, LayoutReasonItemBinding, HomeTabItemLayoutBinding, and probably others in the package. I still need to confirm that the viewbinding and annotation artifacts are declared in the build file. I also need to check whether anything outside these classes still refers to RootViewProvider or ViewFinder. A test should inflate each layout and check that bind returns the expected views, with getRoot() and ll being the same FrameLayout. It should also check that binding a view that lacks, say, txtExit still fails through the missing-id path.